A native ad binder can only be described by a layout resource id today. The TopOn native ad path always inflates that resource. Games that build their ad layout in code, or already hold the View, cannot use it. TopOn should accept a View the game supplies, and a layout id should keep working.

Right now the TopOn show path inflates `binder.layoutId` with `LayoutInflater` from the `nativeAdView`'s context. It then looks up the title, description and other views by id in that fresh hierarchy. If the game hands us a ready-made View, it is ignored. The test in the other file builds its `GameNativeAdViewBinder` from a `LinearLayout` made in code and passes that layout to the builder. It then checks that the layout ends up as a grandchild of the ad view and that its own TextViews got the ad text. Inflating a copy would break both checks.

The smallest fix is to use `binder.view` when it is set and fall back to inflating `layoutId` otherwise, so existing layout-id callers keep working. The comment above the lookup still holds. Each binder id must resolve in the supplied view too, because the casts are unchecked. The AdMob path probably needs the same treatment, and the binder needs to carry the view. The test should pin identity, so the shown hierarchy is the game's own layout, and the text must land in the game's TextViews.